The astrologer profile screen stops updating after it is only partly hidden, for example by a dialog or a permission prompt, and then comes back. Nothing restarts once the screen is in front again. It should resume normally after any pause, without being started twice.

Today `AstrologerProfileFragment2` calls `presenter.onStart()` in `onStart` and `presenter.onStop()` in `onPause`. A fragment can go through pause and resume without going through stop and start. That happens with an overlaying dialog, a partly covering activity, or multi-window focus changes. In that case the presenter is stopped and never started again, so the screen stays stale until the user leaves and comes back fully.

I want the fragment to remember that `onPause` stopped the presenter, and to restart it in `onResume` only when that is the case. Calling `presenter.onStart()` on every resume would start it twice on a normal launch, because `onStart` has just started it. So `onStart` clears the remembered state, and the resume restart is skipped after a full stop/start cycle. I still need to check what the existing `onStop` does with the presenter. A test should cover three paths: pause then resume restarts the presenter once, a normal start then resume starts it only once, and pause, stop, start, resume also starts it only once.